After I take a header picture for a place in its stock screen, go back, and add a new place, the new place shows that same picture. A new place should start with no picture. Each photo should belong only to the place it was taken for.

In StockActivity's crop-result handling, the cropped bitmap is saved onto the current place with mRangt.saveIMG. The image staged under the placeholder place id 999999999 is left on disk. That placeholder is probably where the add-place flow takes its pending image from. So the next place created in RangtActivity inherits the header I just cropped for another place. The fix is to delete the placeholder image with new Rangt(999999999).deleteIMG(this) right after saveIMG and before the null check. That way it is cleared even when saveIMG returns null. I could instead clear the placeholder when a new place is created. But the leftover comes from this handler, so I clean it up where it is produced. ProductActivity has the same leak with new Product(999999999). It needs the same delete, and its edit mode also never resets. mEditMode should become false again in OnDialogDismiss and OnDialogCancel.

The test opens "Vrac" and takes a red picture through the camera menu. It checks that imgRangtView shows red. Then it goes home, adds "Cellier" through the dialog, and asserts that Cellier's image file does not exist.